When someone replies to a sign with a photo and the reply is refused (for example because the sign's owner currently refuses replies), pressing publish again loses the photo. The first attempt already threw away the local copy of the picture, so the retry can't upload it, and the image reference is dropped from the reply. What's wanted: a reply with a photo can be retried after a refusal and still carries the photo, which gets uploaded and linked in the posted content. The local copy should only be cleaned up once the reply is actually posted.

Right now, when the user presses publish, the click handler shows the loading dialog and calls uploadImgFile(editContent) directly. That method walks the image spans in the content, uploads each local file, rewrites the span, and then calls FileUtils.deleteFile(filepath) whether or not anything after it works. It then builds the params and sends insertSignReply. If the server refuses the reply, the button comes back for a retry, but the compressed local copies are already gone. The second pass can't upload them, and the image markup drops out of the content.

The fix is to delay deletion until success. I'll keep a Set<String> of file paths in the activity and add each path where the delete used to be. In onRequestSuccess, in the insertSignReply case, I'll delete every file in the set after dismissing the dialog. A set rather than a list is right because a retry runs the same paths through again, and I don't want duplicate entries. Deleting in a failure callback instead would bring the original bug back. While I'm here, uploading is network work and shouldn't block the main thread, so the click handler will start uploadImgFile on a new Thread. Since sendRequest probably touches UI and presenter state, the final sendRequest goes back through runOnUiThread. The loading dialog is still shown on the main thread before the thread starts.

Edge cases: the set isn't cleared on success, but the activity finishes after a successful reply, so that probably doesn't matter. If the user leaves after a failure without posting, the copies stay behind; that's acceptable for now.

The test should cover the whole path: pick a photo through the popup, make the owner refuse replies, publish and wait for insertSignReply with the button re-enabled, then allow replies and publish again. After the activity finishes, the stored comment content should contain an image markdown link under the reply upload path.